The shared base fragment for the agent app no longer lines up with the helpers and request classes it calls. It uses older, mixed names for building and starting requests, fetching headers, running background work and checking for updates, while the other fragments are moving to one consistent set. Until it matches, every screen that extends it is blocked. Bring it in line with the current helper and request-task API, keeping all login, OTP and update-check behaviour the same. Also give subclasses a shared way to open the soft keyboard on a field that already has focus.

The base fragment configures several request handlers: the transaction login handler for request codes 101 and 102, and the OTP send, resend and login handlers. Each is set up with configure, setActivity and setHeaders(AppUtils.getRequestHeaders(...)) and then started with start(). The inner handler classes override onPreExecute as their "request is starting" hook. The sibling fragments are already moving to setUrl, setContext, startRequest, AppUtils.getHeaders and AppUtils.executeTask. So this class is the odd one out, and since everything extends it, it matters most.

The cause is naming drift between the helpers and their callers. The countdown timer shows it clearly. It hands an AsyncTask to AppUtils.hideProgress, a name that says nothing about running the task, while the other fragments pass theirs to executeTask. The update check has drifted the same way: onUpdateCheck calls handleUpdateCheck and onResume calls checkAppVersion. Both should go through checkForUpdate. The API manager getters change too. The OTP handlers use getOtpUrl and getOtpLoginUrl in place of the Endpoint forms. getTransactionLoginEndpoint keeps its name, so I'll leave that call alone rather than guess at a rename.

I'm renaming the calls at each site rather than adding thin aliases to AppUtils or AsyncRequestTask so both spellings work. Aliases would keep the drift alive, and the other fragments are already being switched over outright. The hook rename in the four handler classes needs care. If AsyncRequestTask now declares onRequestStart, the @Override annotations on the new name make the compiler confirm it. Leaving onPreExecute in place would probably still compile, because it would override the framework hook, but it would silently stop being the request-start callback. Every one of these overrides is empty, so the behaviour is the same either way, but the names should match what the base task calls.

For the keyboard helper, I'm putting one method on the base fragment so subclasses don't each repeat the InputMethodManager lookup. It uses SHOW_IMPLICIT and expects the view to already have focus, which the doc comment states. I keep a null check on the returned service. The helper still assumes getActivity() is non-null, so callers need to use it while the fragment is attached. I write the classes out fully qualified in the method body so I don't have to touch the import block here.

Nothing about the requests themselves should change. The OTP handlers still add user_profile_id, and OTP login also adds otp_code. Case 101 still wraps its password encryption in a try/catch that lets the request start without a password if encryption throws. Case 102 still adds the password as given. The method strings stay as "post" where they are set now. The countdown still reads the resend millis from SessionManager in the background. onResume still registers receivers and dismisses the image loader's loading state around the update check.

Other subclasses probably still call configure, setActivity, start or the old AppUtils names, and they need a look. Any fragment that overrode onPreExecute on an AsyncRequestTask subclass needs the same hook rename. A test should check that each OTP handler posts to the right URL with the expected params and headers, and that the transaction login paths for 101 and 102 still start a request. It should also check that onResume and onUpdateCheck both trigger the update check, and that the countdown task actually runs. A compile of all SuperRootFragment subclasses is the first gate.